On the capture task run screen, the count of committed products shows only how many rows came back in the latest response, not the real total. It should show the server's total, as the uncommitted list already does, so clerks see how much has really been captured.

Right now the async task's onPostExecute passes only result.getData() to onQueryCommittedOk on success. That method sets mCommittedTotalList to rowsData.size() before calling updateCommittedPositionIndicator. If the committed list comes back paged, the indicator shows the size of that one page, not the whole committed set. The comment in the code even says the total is the number of rows returned in this response. The uncommitted list takes its total from the server response, so the two indicators can disagree.

I'll pass the whole ResponseEntity to onQueryCommittedOk instead of just the list. Then mCommittedTotalList comes from resp.getTotal(), and the rows still come from getData(), which feeds mCommittedProducts and mAdapter2.mData as before. The failure path through onQueryCommittedFailed stays as it is.

I should check whether anything else calls onQueryCommittedOk with a plain list, because its signature changes. I also need to confirm that the committed query's response actually fills in the total. A test should check that the committed indicator shows the server's total when the returned page is smaller than that total.